Two problems on the address map flow. First, when a user picks a place on the create-address form whose result has no district (here, a Beijing street with province and city but no district), the address can still be saved with an incomplete area. It should be refused with the toast "请先识别当前的省市区". Second, if the user leaves the map screen before the device gets its first position fix, a fix that arrives later still moves that map's camera. A screen that has been closed should stop locating. Both need regression tests.

On the create-address form, tapping the area row opens the place picker. A SuggestionAddressBean comes back under "addressItem" and fills the area. In my test the bean has "北京市" for both of its first two fields, a null third field and a street, so it has no district. The save path probably only checks that some area was picked, not that the picked place is complete. A place like this can therefore reach the save call without a district or adCode. I want the save step to reject a picked place that lacks its district and show the existing "请先识别当前的省市区" toast, the same one used when the area is not identified at all. I prefer that over blocking the picker's result, because the user should still see what was picked and be able to pick again.

The map screen asks for the device position when it starts and moves the camera when a fix arrives. If the activity is paused, stopped and destroyed first, the location request probably keeps running, and its callback still moves the camera of a MapView that is already gone. The fix belongs in teardown: stop or release the location request when the screen is destroyed, and ignore any callback that still arrives afterwards. Only guarding the callback would leave the request running, and only stopping it may not catch a callback already posted to the main looper, so I plan both.

For the tests: the district test signs in, opens the form with CreateAddressActivity.createIntent, feeds the picker result through receiveResult, fills the name and phone fields, taps save and asserts the toast. The map test first calls noPosition(), builds the screen and tears it down. Then it sets the location system properties to the Bund (31.240099, 121.490317) and idles the main looper for six seconds. It asserts that the camera latitude is not 31.240099 within 1e-6.

The same leak on late fixes probably affects MapNavigationActivity, which gets a matching test elsewhere, so that screen's teardown needs the same look.